The moments screens (home page header, fans and cares lists, announcement, post videos) get image objects from the API, each with host, dir, filepath, filename and a size. These have to become one usable image URL with width and height, and today every caller would build that by hand.

IndexPicBean is a plain Serializable holder with getters and setters for url, width, imgwidth, imgheight and the like. It has no way to build itself from JSON. The API splits an image into host, dir, filepath and filename, so any code that fills one has to join those pieces itself. The new moments beans (Moments2DataBean's avatar, Moments2PeopleBean's avatar, Moments2VideoBean's img and videoImg, MomentsAnnounceBean's indexpic) all hold an IndexPicBean, so that joining would be repeated in many parsers.

I will put a static parse(JSONObject) on IndexPicBean itself, next to the fields it fills, rather than writing a helper in each parser. It concatenates the four parts into url and copies imgwidth and imgheight. A null object returns null, so a post with no picture keeps a null field. Because optString returns an empty string for missing keys, a partial object yields a partial url, not an exception. Callers still need updating to use it. A test should check the joined url, the sizes, and the null input.